After the login form closes, the game's notification-check timer only starts if the tests drive the login form through its real lifecycle (pause, game resume, stop, destroy). Today the tests cannot reach the login form's lifecycle at all. They need that access so they can check that logging in again reschedules the timer when the game resumes.

Right now openLoginForm builds the MobileActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. A test that wants to finish the form the way Android does has no way to call pause, stop or destroy on it. That matters because the library is about to start runTimerCheckNotificationInGame on the game's resume when logged in. So NoticesTest has to pause the form, resume the game under it, then stop and destroy the form. Otherwise a timer it asserts on is never scheduled.

I will keep the latest controller in a public static loginForm field and still return the activity, so existing callers don't change. Static means only the last form is kept. That is fine, since tests open one form at a time, and openLoginForm overwrites it on each call. A test should assert that the form is finishing, drive its lifecycle, and check that a resume while logged out schedules nothing.